On the Mine tab, typing a number too large to be a valid day count (for example 99999999999) into the day-count dialog and pressing commit does not give the user the usual "请输入0以上的数字~" hint. It should be rejected with that same toast, and the dialog should stay usable so a valid number can still be entered.

The day-count dialog opens from `dayCount` and takes text from `edit_count`, and `commit` applies it. A valid value such as 37 then appears in `dayCountTv`, and out-of-range input is meant to raise the "请输入0以上的数字~" toast. An 11-digit number probably slips past that check because the text is turned into an Int that cannot hold it, so it fails or wraps before the range check ever runs. I'd rather make the parse itself tolerant, treating anything unparseable as invalid, than cap the field's length. A length cap still lets pasted or edge values through and leaves the range check depending on the parse. Empty input, zero and negative numbers should keep their current handling. That still needs a look once I change the parse.

The rejection must not dismiss the dialog. The test depends on this: it reuses the same dialog after the toast. It enters 99999999999, commits, and asserts the latest toast text via `ShadowToast`. Then, in that same dialog, it enters 37 and waits for `dayCountTv` to read 37. So it pins down both the rejection and that a good value is still accepted afterwards.